On the home feed, tapping a status's comment icon or its owner's name does nothing, because both callbacks in MainActivity are empty. Users should be able to open that status's comments, and open the owner's profile with their counts, follow button and videos.

MainActivity implements the adapter callbacks, but comments(StatusDetailRP) and clickOnProfile(StatusDetailRP) have empty bodies, so those taps are swallowed. The screens they should lead to are a comments screen keyed by post id and type, and a profile screen keyed by a user id with a "type" extra. I route comments through a Method.openComments(postId, type) helper, so other places that show statuses can reuse the same intent instead of each building it. The profile launch stays inline with "type" set to "other_user" and "id" taken from getUser_id(). That needs the Intent import. Whether the profile is the logged-in user's own is left to the profile screen, which probably hides the follow button in that case.

A Robolectric test should click the first feed row's comment icon and check that the next started activity is the comments screen with the right post_id. It should then click the user name, launch the profile from that intent, and confirm the name, the follower, following and video counts, and the video list.